The page runner's test covers snapshots, changed packages and view matrices, but not the architecture page. A project that has a layering diagram should have an arch page for its snapshot that lists the diagram and reports its violations. Today nothing checks this. Diagram images rendered off screen can also come out empty, because the layering canvas draws nothing when it has no clip. Publishing should show a project's diagrams and any breaches of its intended layering, with images that show the layers. That is the reason for publishing layering at all.

The test currently builds a repository the way the publish job does. It makes one project with two snapshots, the jdom2 jar and then the older jdom jar, and runs the job once for each, labelling them 1.0 and 2.0. It then points S101PageRunner at a WEB-INF directory and the repository and checks three pages: the snapshot list, the diffs against the baseline and a view node's matrix. No project in it has diagrams, so the arch page is never generated with anything in it.

To cover that, I write a diagram into the project directory after the jobs run. The diagram comes from a LayeringModel with '.' as the separator. It has one diagram named "layers" with a cell for org.jdom2 above a cell for org.jdom2.input. In the jdom2 jar the input package uses the core package, which sits above it, so that use should count as a violation. The file has to look like the one the depot reads. So I serialise the model's element with the old jdom XMLOutputter, since toElement probably returns a classic jdom element, and deflate it under Depot.diagramsFileName. I still need to confirm that the depot reads the file back with that compression and at that path.

The assertions on jdom/1.0/arch.xml check that num-diagrams is 1 and that a diagram element named "layers" is present. They also require that num-violations is not "0". I avoid asserting an exact count, because the number of offending dependencies depends on the internals of the jdom2 jar and would make the test brittle. What matters is that the runner finds the diagram and evaluates it against the snapshot.

Separately, ComponentImageTask renders the layering view into a BufferedImage by calling printAll on the graphics it creates. An image's graphics starts with no clip, and the canvas only paints inside the clip, so the image comes out blank. I could make the canvas treat a missing clip as its full bounds. But that changes painting for every caller, while the missing clip only comes up in this off-screen path. Setting the clip to the image's width and height right before printAll is local to the task and clearly correct. The arch page test probably does not look at image pixels, so the blank-image issue stays covered only by the fix itself.